The avatar loading code is hard to read and maintain. Its Glide request setup calls option methods with short, unclear names and passes avatars into wrapper target and transition types, so nobody can tell at a glance what cache signature, disk strategy, memory-cache flag, placeholder, error image or rounded-corner transform a request uses. I want these loaders, and the map-marker, moments-cover, face and group-member code that follows the same pattern, to use Glide's standard, documented request and target API. Every request must behave exactly as it does now.

The loaders in AvatarLoader each build a BaseRequestOptions and then call l0 with a q0.d_2 wrapping a file name or time sign. They call f, d0 and o, or c0 and n for resource ids. They call k with DiskCacheStrategy.b, n0(true) when a cache flag is set, and a0 with a z.c wrapping k_2 and RoundedCorners for corners. Then they load the URL into the target. The last loader passes an anonymous SizedImageTarget whose onResourceReady takes an ImageTransition and sets the drawable on the view. None of these names says what it does, and that is the problem.

My plan is to keep every method's control flow the same and only replace each call with the Glide method I read it as. l0 with a key becomes signature with an ObjectKey from cache.key, the same key type the other touched files are moving to. f becomes dontAnimate. d0 and c0 become placeholder for a drawable and for a resource id, and o and n become error. k becomes diskCacheStrategy. n0(true) becomes skipMemoryCache(true). a0 becomes transform with a MultiTransformation of CenterCrop and RoundedCorners. DiskCacheStrategy.b is probably AUTOMATIC. I'll confirm that mapping, and the CenterCrop reading of k_2, against how those constants and classes resolve in the project before I commit.

I am deliberately not restructuring anything. Several places discard the return value, such as the bare dontAnimate call in the group path and the placeholder-then-error chain in the first method. They rely on the options object being changed in place, and I keep that shape so the result is identical. The skipMemoryCache(true) calls sit behind flags named useMemoryCache and allowBigImage. I translate them literally, but how those flag names relate to skipping the memory cache deserves its own look, apart from this rename.

The anonymous target becomes a CustomTarget with Transition parameters, and setDrawable keeps calling setImageDrawable on the view. A Glide CustomTarget probably also expects onLoadCleared, so I need to check the rest of that anonymous class still fits the new base type. The imports switch from app.image.SizedImageTarget and app.transition.ImageTransition to Glide's target and transition packages. The marker, cover, face and group-member code switch the same way in their own imports: StringKey and CacheKey become ObjectKey, LoadTarget becomes Target, and calls like Glide.u, b, O0, D0, u0 and e become with, asBitmap, load, into, listener and disallowHardwareConfig. Any other callers of the old wrapper types need the same pass.

The edge cases are the existing guards, and they must survive unchanged. A null signature source skips signature. A null group placeholder falls back to groupchat_groups_icon_default for both placeholder and error. A cornerRadius of 0 or less applies no transform. A placeholder or error id of 0 or -1 means no image. The disk and memory cache options apply only when the flag is set, and in the two later loaders only when AccountService reports a logged-in user.

A test should build the options each loader produces for a range of inputs and compare them with RequestOptions built directly through the named API. RequestOptions equality covers signature, disk strategy, skip-memory flag, placeholder, error and transformations. The test should cover null and non-null signatures, logged-in and logged-out states, corner radius above and at zero, and resource ids of -1, 0 and positive values. It should also check that the custom-target loader still sets the loaded drawable on the view.